The error callback in the IJK video player labels its two integer codes as arg1 and arg2. That makes the error logs and the forwarding code hard to read. The parameters should carry descriptive names, with behaviour left exactly as it is.

The internal OnErrorListener's onError receives two codes under the names arg1 and arg2. It logs them as "player err:" plus the code and ",extra:" plus the second code. It sets state to PLAYER_ERR. If an errorListener is set, it stops and forwards both codes to that listener. Otherwise it releases the player, logs the same message again, resets PlayerConfig.lastStatus to 0, and posts event 4097 with getExtras(). The log text already treats the second value as "extra", so naming the parameters what and extra matches how the code already reads them and probably matches the usual naming of this callback.

This is a pure rename inside one anonymous class. The method signature types stay the same, so the override still matches and callers are unaffected. The order of arguments forwarded to errorListener must stay what, extra. The log strings stay identical, so anything reading the logs sees no difference. A test only needs to confirm the same codes still reach errorListener in the same order.